Wrapped text comes out wrong when the same string is drawn at a second width or in another font. The wrapped lines are remembered by the text alone, so the lines from the first call come back for later calls. Those lines can run past the new width, or break too early when more room is available. Wrapping should follow the font and width of every call, so that the same text can safely appear in differently sized boxes.

At present `wrapText` keys its cache on `text.hashCode()` only. It searches `wrapCache`, which holds pairs of a hash string and a String[] of lines, for a matching hash and returns the stored lines. The lines depend on `fontID` and `base_width` as well as the text. So after one call at width 120, a call with the same text at width 60 gets the 120-wide lines back. The store side also writes `text.hashCode()`, so the lookup and the insert both need the new key. I'll build one key from the font, the width and the text together, hash that, and use the same `textMark` in both places. This keeps the existing pair layout and the `Integer.parseInt` comparison, so nothing else about the cache has to change. I could add separate cache entries for font and width, but that would change the pair stepping in the loop, and a combined string is simpler. Hash collisions were already possible before and remain possible. I'll update the comment to say that the key covers all three inputs.

The existing test wraps the text once, at width 60. I'll run it at 120 and then at 60 on the same text, so the second call would hit the stale entry under the old behaviour. For each width, the test should check that the lines join back to the text, that the height equals the line count times the font height, that every line fits within that width, and that adding the next word would overflow it.